Callers of the consent component (MainActivity, SettingsActivity, the consent listeners and tasks) are cluttered with explicit casts to ScopedProvider and SerialExecutor before calling get() or execute(). These casts add noise and make the call sites depend on concrete implementation classes. The consent code should read cleanly and depend only on the general provider and executor behavior.

Right now MainActivity gets its ConsentState by casting ConsentComponent.from(this).consentStateProvider to ScopedProvider and then calling get(). It submits the ConsentRequestTask by casting component.executor to SerialExecutor and then calling execute(). SettingsActivity, ConsentUpdatedListener and ConsentCheckTask repeat the same pattern. The casts only make sense if those fields are declared with a type that lacks get() or execute(). Once the fields are typed to interfaces that already have those methods, the casts are redundant. I'll drop them at each call site, along with the imports that become unused. In SettingsActivity that is the ScopedProvider import. In MainActivity it is both ScopedProvider and SerialExecutor. In ConsentCheckTask it is SerialExecutor.

I'm keeping the result casts to ConsentState and FormManager. Dropping them too would mean changing the provider fields to a generic form, and that is a separate decision. I still need to confirm that the field declarations in ConsentComponent allow the plain get() and execute() calls, because otherwise nothing compiles. I also need to check for other references to ScopedProvider or SerialExecutor before calling those imports dead. Behavior should not change. The same objects are fetched and the same task runs on the same executor. A test should pin down that requesting consent still runs ConsentRequestTask and sets consentInformation before any callback reads it.